ComponentsLambda26 invokes `EmptyState` by casting a function reference to a type that includes `Composer` and an `Int`. Composable functions cannot be referenced or called that way from source, so this does not build. It needs to build and still render `EmptyState` with its eight arguments in constructor order.

Today `invoke` takes `::EmptyState` and casts it to a ten-parameter function type. That type has the eight visible arguments, then `Composer`, then the changed flags. In source, the `Composer` and changed parameters of a composable are not something the compiler lets me name, and a callable reference to a composable is rejected. So the cast cannot stand. I'll wrap the call in a `@Composable` lambda that passes `f$0` through `f$7` positionally. I'll cast that lambda to `(Composer, Int) -> Unit` and invoke it with `composerImpl` and `updateChangedFlags(f$8 or 1)`. Composable lambdas probably lower to that two-argument shape, which is why this cast is expected to hold where the reference cast does not. The same rewrite is needed in the sibling lambdas that call composables through references, such as `Section`, `SecondaryButton`, `LoadingState`, `BusyMask` and `InputBox`.

One edge case to keep in mind: the flags now reach the wrapping lambda rather than `EmptyState` itself. The compiler probably computes fresh flags for the inner call, so skipping behaviour could differ slightly. The four Strings and two callbacks share types, so the argument order must keep following the constructor. `f$9` is still not passed. A test should show that the module compiles and that `EmptyState` receives each argument in the right position.